The ticket table in AndroidTicketButton is hard to read because its names describe the wrong things. The list of ticket rows is called "customers". The loop variable for the last visible cell is "t1". The hidden index cell is "t5". The clicked row is "mode". Anyone maintaining the file has to work out what each name holds, and "customers" suggests the wrong data. The same names sit in the matching method of AndroidTicketTS. Both files should use names that say what the values are, with no change to behaviour, so the two classes stay easy to compare and maintain.

showTicketTSPanel swaps the activity layout for the ticketts table. For each entry in its ArrayList parameter, it casts the entry to a String[]. It adds one TextView per value from index 1 on and skips values[0]. It then adds a hidden TextView that holds the list index and attaches RowSelectorColor and RowSelector to the row. The names do not match what the code does. The list is called "customers" but holds ticket rows. "t1" is reassigned on every pass of the inner loop, so it ends up as the last visible cell, or null when a row has only one value. "t5" is the hidden index cell. In RowSelector.onClick the cast TableRow is called "mode", which says nothing about it being the row the user tapped.

I am renaming the parameter to tickets, t1 to cell, t5 to indexCell, and mode to selectedRow. I considered larger clean-ups the code itself suggests. One is giving the index a fixed position, or storing it with setTag instead of reading child 6. Another is pulling the shared table-building code out of AndroidTicketButton and AndroidTicketTS. Either would change behaviour or structure, so it needs its own look and testing. This pass stays a pure rename. The comment above the listeners mentions "t1" by name, so I am rewording it to describe "the last visible cell" instead. The existing comments about child 6 stay. They still describe a real limit: the index cell is child 6 only when each row array has exactly seven entries. A row of any other length will make onClick read the wrong child or fail, and that stays true after the rename.

AndroidTicketTS has the same method and the same RowSelector.onClick with the same names, so it needs the identical renames. That keeps the two classes parallel. The names are all local variables or a private method's parameter, so nothing outside these methods should need to change. I still want to check that no other code in either class mentions them.

A test for this should confirm that behaviour is unchanged. Build the panel from a list of seven-entry String arrays. Check that each row shows the six values from index 1 on, followed by a hidden cell holding the row's list index. Click a row and check that currentRow is set to that row's index. The two classes should produce the same results.